The fill-in-the-blank learn-mode card refers to its layouts, view IDs, strings, drawables and colors by raw integer literals. Nobody can tell which view or resource each number means. The numbers also stop matching as soon as resources are added, removed or renumbered, so the screen can break without any compiler warning. Please make every resource reference in this fragment point at its named resource, so the code reads clearly and survives resource changes. The screen must keep looking and behaving exactly as it does now. The same cleanup is happening in other game classes.

Right now LearnModeFillFragment inflates its layout with a bare number, 2131558544, in onCreateView. It then walks a long nested chain of ViewBindings.findChildViewById calls, and each one is keyed by another literal: 2131361994, 2131362053 and so on, down to 2131363505. Each step only goes deeper if the previous lookup returned non-null. The same pattern shows up in three other places. showAccentTooltip passes a literal string ID to getString. The tooltip builder gets a literal arrow drawable and a literal content layout and text view pair. The submit-button enable/disable method colors the text with two literal color IDs.

These literals are values that the resource compiler assigns, and nothing guarantees they stay the same. Once the resource set changes, a number can point at a different view or at nothing. The binding chain would then fail on a lookup, and the compiler would never notice. They also make the code unreadable. I can't tell that 2131363397 is the edit-text hint label without checking the generated table. Both problems go away if I use the generated constants from com.galvenor.fluentu.R, which is why I'm importing that class.

My plan is a one-for-one substitution, keeping every value the same. The layout becomes R.layout.fragment_word_question_third. Each lookup gets its named id: ccLayout, cpiPages, etAnswer, flHitn2, guidelineEnd, guidelineStart, ivLetter, ivRemove, lLRemove, llContainerAnswer, llContainerScroller, llSpace, llUseKeyb, pager, rlContentContainer, rvTypingBlock, tvEtHint, tvHint1Info, tvHint2, tvHint2Info, tvLetter, tvThirdHint and tvUseKeyb. The tooltip gets R.string.pay_attention, R.drawable.ic_tip_arrow, R.layout.view_tooltip_simple and R.id.tvTooltip. I'm leaving the nested structure, the local id variable and the casts alone. Flattening the chain or switching to a generated binding class would be a larger behavioral change, and it doesn't belong in a cleanup whose only promise is "same values, readable names". I'm also not touching the other literal arguments, such as attachDirection(2) and new StyleSpan(1). Those aren't resource IDs.

I need to be careful about the order in the binding chain. Each lookup reassigns id before it is used, and the failure path probably reports whichever id was current when a lookup came back null. So every constant has to land on exactly the line its literal occupied. Otherwise a missing-view error would name the wrong view. The two submit-button colors need the same care. The disabled branch uses the literal that resolves to R.color.color_submit_enabled, and the enabled branch uses the one for R.color.color_submit_disabled. I'm carrying the existing values over unchanged. The naming looks inverted compared with the branches, though, so the colors themselves deserve a separate look, outside this refactor.

This file isn't the only one. ObveNiaPresenter and ButtonResetTask are getting the same treatment, with their own R import and named strings, colors, tags and drawables. I'll keep the import style consistent across them. I also need to check that every name I use really exists in the generated R for the app's package. If any literal has no matching named resource, the build will fail right away, which is better than failing silently.

For verification, the strongest check is that the compiled constants equal the old literals. A quick comparison of each R field against the number it replaces in this file would pin the mapping exactly. Beyond that, an instrumented test should inflate the fragment and assert that onCreateView returns a ScrollView root with every bound child present. It should also check that toggling the submit button gives the same enabled state and text color as before, and that the accent tooltip builds with the "pay attention" text above the accent list.